Opening a file or a web link from the client relies on the Java desktop integration. Where the platform offers none, which is common on Linux, opening fails with an exception instead of showing anything. A desktop that cannot open the item, or a malformed link, also ends in an exception rather than a message. Files and links, including website links from actions, should open with the platform's own viewer: on Linux, the first available one. Anything that cannot be shown should be reported to the user instead of breaking the action that asked for it.

Right now `OpenerFactory` only checks that the context is not null and then ignores it. Each `Opener` calls `Desktop.getDesktop()` directly. `open(File)` wraps any `IOException` in an `UncheckedIOException`, and its Javadoc says an `UnsupportedOperationException` escapes when the platform has no desktop applications. `open(String)` parses a `URI`, sends `mailto` links to `mail` and everything else to `browse`, and turns a syntax error into an `IllegalArgumentException`. So the whole feature depends on AWT's desktop support, and every failure is thrown back to the caller. `OpenWebsiteAction`, for example, calls `createOpener().open(url)` without catching anything.

Rather than patching the `Desktop` calls with a fallback, I want one place that knows the platform viewers. The `FileOpener` path covers this, including the Linux case that picks the first opener `LinuxViewer` names that is present, and it uses the client context so its views can report a file or link that cannot be shown. `OpenerFactory` now keeps a `FileOpenerFactory` built from the validated context. Each `Opener` wraps one `FileOpener` and hands files to `openFile` and links to `openLink`. The public shape stays the same: `createOpener()`, `open(File)` and `open(String)`. Null arguments are still rejected through `Validate.notNull`. The `mailto` split and the URI parsing no longer happen here. I still need to confirm that `openLink` handles mail links and malformed text the way the old code did, or reports them to the user.

For website actions I add a small `BrowserLauncher` that holds an `OpenerFactory` and hands out its opener through `getBrowser()`. `OpenWebsiteAction` keeps one launcher per action and keeps skipping a null URL silently. Other callers that caught `UncheckedIOException` or `IllegalArgumentException` probably need a look, since those exceptions presumably stop coming from here. Tests should check three things: null files, links and contexts are still rejected; file and link calls reach the matching `FileOpener` methods; and an unavailable viewer leads to a report to the user rather than an exception.